DKDatastoreICM, like the other datastore classes around it, is full of casts that do nothing. Values that already have the target type get cast to it anyway: tokens from a tokenizer cast to String, getMapping results cast to dkSchemaMapping, a new DKFactoryICM cast to DKFactoryICM, and so on. The compiler flags every one of them as an unnecessary cast, and the noise hides warnings that matter and makes the code harder to read. The goal is to clear those warnings in this class, alongside the same cleanup in the sibling datastore classes, with no change in behaviour.

Right now the class casts values to types they already have. The StringTokenizer loop casts each nextToken() to String, though it already returns String. setFedAttributesInDDO and its sibling cast getMapping(sourceMapName) to dkSchemaMapping, but the method already returns that type. The DDO creation path wraps a new DKFactoryICM(this) in a DKFactoryICM cast before calling createObject. The sub-component lookup casts nextComponent to DKComponentTypeViewDefICM when calling getSubEntityByName. The method near the document-part classification returns (DKDDO) ddo, and the server lookup assigns (DKServerDefICM) pSV to serverDef. The compiler warns on each of these, so the variable or return value must already have the target type, or a subtype of it.

Because of that, taking the casts out cannot change what the code means. An upcast or identity cast compiles to no checkcast at all, so no ClassCastException can disappear. Overload resolution does not change either, since the static type of each expression is already the type it was being cast to. For the getSubEntityByName call I should still confirm that the parameter type accepts nextComponent's declared type. Then dropping the argument cast picks the same overload. The warning implies that it does.

I'm leaving the casts that do real work. getSubEntityByName's result is still cast down to DKComponentTypeViewDefICM for temp, and createObject's result is still cast to DKDDO. Those are genuine downcasts from a wider return type. In the factory expression I only drop the redundant inner cast and leave the outer cast and its parentheses alone, so the edit stays small and easy to check. I won't add @SuppressWarnings or switch the warning off in the build. That would hide the symptom and keep the clutter.

Edge cases are mostly things that must not change. The tokenizer still falls back to empty strings when tokens run out, and the usage error for empty fed entity, server or native entity names still fires. getMapping returning null still skips the attribute mapping block. The server lookup's case-insensitive comparison, and its failure when serverName is null, are untouched. This cleanup is about casts only, and I'm not trying to fix any of that behaviour here.

The same cleanup is happening in the other DKDatastoreIP classes and in PCriteriaListDL, so the warning category gets cleared across the module and not in one file only. No test should need new expectations. The existing tests around mapping lookups, DDO creation, sub-component lookup and server definition lookup should pass unchanged. A clean compile with no unnecessary-cast warnings from this class is the real check, and that check has to hold for every line I touch.